The login test for new phones only checks that an unknown number gets the "REQUIRED" invitation-code status and that an SMS code was sent. It never finishes a sign-in. I want the test to cover the whole path. A wrong invitation code must show the toast "请输入正确的邀请码" and must not sign anyone in. A known code must register the phone and produce a user with that phone. Starting WeChat login on a device without WeChat must show "请先安装微信". These are the flows new users actually go through, so they need to be checked end to end.

Right now `unknownPhoneNeedsInvitationCode` calls `LoginVM.sendCodeToSignin` with a fresh phone. It waits for `verifImgCodeLiveData` to be set, asserts it is "REQUIRED", checks that `enableLiveData` is true again, and checks that the fake server recorded an SMS code. It stops at that point. Nothing calls `login` with the invitation code, so a broken registration step or a missing bad-code toast would go unnoticed. WeChat sign-in has no coverage at all in this test.

I'll turn this into one job-level test, `smsSignInWithInvitationCodeAndWechat`. It first clears the token with `UserInfoCache.setAssceToken(null)` so an earlier test can't leave the VM signed in, then uses a new phone, 13900000088. It sends the code, waits for "REQUIRED", and calls `vm.login` with the invitation code "NOPE" and the SMS code the server recorded. It waits for the toast "请输入正确的邀请码" and asserts `userLiveData` is still null. Next it sets `verifImgCodeLiveData` back to null, so the second wait sees a new "REQUIRED" and not the old value, and requests a new SMS code. I'm guessing the server only accepts a code once, but I still need to check that. Then it logs in with "IV10001" and asserts the returned user's phone. I'll probably need to check that the fake backend treats "IV10001" as a valid invitation code and hands out a new code on each send.

For WeChat I won't mock anything. I'll set `vm.api` from `WXAPIFactory.createWXAPI` under Robolectric, where WeChat is probably reported as not installed, then call `wxToken()` and wait for "请先安装微信". That tests the real check the user hits. The toast checks depend on `ShadowToast`, and `vm.api` has to be a settable property, which I'll confirm in `LoginVM`.